In ActionsAdapter, the diff callback's two overrides are named a and b. So a reader cannot tell which one checks item identity and which checks content. They should carry their real DiffUtil names, so the list-diffing logic can be read and maintained.

ActionDiffCallback extends DiffUtil.ItemCallback<Action> and overrides two methods, named a and b. The first returns oldItem == newItem, so it is the content comparison. The second matches on type: two Detailed rows with the same id, two EmptyAction rows, or two Title rows with equal text. That is the identity check, and its KDoc already says so. The fix is to give them their real names, areContentsTheSame and areItemsTheSame. I keep the bodies and the KDoc exactly as they are.

The names must pair up correctly. If I swapped them, DiffUtil would treat equality as identity, and animations and rebinding would go wrong. Since these are overrides, the compiler rejects any name the superclass does not declare. The same renaming is under way in other files, such as the search listeners and the Rx use cases. A useful test is a diff between a Title with changed text and one with the same text, and between Detailed rows with the same id but different content.